SkillListModelFactory is written against cryptic single-letter types (b, a<l>) rather than the names the DI code uses. The factory should read as a Dagger factory of SkillListModel built from a provider of the repository manager. That keeps it consistent with the component and the sibling model factories, and easy to follow.

Right now SkillListModelFactory implements b<SkillListModel>, holds an a<l> provider, and newInstance takes an l. What those single-letter types stand for is unclear. The sibling factories, such as MainModel_Factory, LoginModel_Factory and SearchModel_Factory, and the new component all use dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. This one class still doesn't match them, so a reader has to guess what b, a and l mean.

I'll only swap the imports and the type names on the class, the field, the constructor, create and newInstance. The structure stays as it is: one provider field and a new SkillListModel per call. The comment says get() pulls a fresh argument from the provider each time, so I'll check that get() uses the new types the same way as the siblings. I should also probably look at SkillListModel's constructor to confirm it accepts IRepositoryManager, and at any callers that still pass the old types. A test should show that two get() calls return distinct instances and call the provider each time.